The audio screen restarts the auto-play track whenever the activity is recreated, for example after rotation, because the launch intent is read again. It also leaves the blinker running after the screen is destroyed, and it can crash when resolving an item URL with no playlist loaded. All three should be fixed.

In onCreate the activity reads "AutoPlayTrack" from the launching intent every time. When Android recreates the activity, savedInstanceState is non-null but the intent is the same, so the track is played again. I only want the extra to count on a fresh launch. Clearing the extra from the intent would also work, but checking savedInstanceState is simpler and leaves the intent untouched, so a recreated activity gets -1. onDestroy cancels pendingTask but never stops blinker, which probably keeps posting work against a dead activity. Stopping it first in onDestroy fixes that. I still need to check that blinker is always set by then, or it becomes a new null dereference.

When building asset paths, the code reads playlist.folder without checking for null. With a null playlist it should act like an empty folder and use the item location as it is. Tests should cover three things: a recreated activity does not auto-play, destroy stops the blinker, and a null playlist gives the unchanged location.